The timeline's music track class is called AudioTrack2. The name says nothing about what it holds, and it reads like a leftover duplicate. It should carry a name that says it is the music track, so code that adds or trims music, and the tests, read clearly.

The class extends ImageTrack and holds the music clips. It has cursorPosition and totalLength, and its constructor takes an instance id and a parent ref. Timeline stores it in the audioTrack field, created with id 5. In AddProjectActivity, addMusic takes timeline.audioTrack and builds an AudioClip from nextSegmentId, trackType and nextSegmentIndex. CutAudioActivity walks its segments, and MusicVoiceTest has a music() helper that returns it. The "2" suffix is unclear. Now that separate tracks exist for voice and silence, this one should say it is the music track.

I am renaming the class and its constructor to MusicTrack and moving the file to match. I keep the Timeline field name audioTrack so callers change only the type and the import, not every place the field is used. Renaming the field too would be clearer but touches more code, so I leave it for later. Each user of the class needs its declared type updated, and all but Timeline their import too: Timeline, AddProjectActivity, CutAudioActivity and MusicVoiceTest. Behaviour stays the same, so the existing music tests passing and a clean compile are enough. I should still search for leftover AudioTrack2 references, for example in reflection or logs.